In the purchase requisition line list, the gray striping goes wrong after scrolling or after lines are removed. A recycled row that was gray at an odd position stays gray when reused at an even position, so the stripes stop alternating. Even rows should always show plain, unstriped.

In onBindViewHolder the adapter sets the lightgray background when position%2==1 and does nothing otherwise. RecyclerView reuses view holders, so a row that once sat at an odd position keeps its gray background when it is later bound at an even position. After enough scrolling or removals, even rows turn gray too, and the stripe pattern is lost. The fix is to reset the background on every bind, not only set it for odd rows.

For even rows I clear it with setBackground(null). That matches what the layout probably gives these rows, which seems to be no background, and it avoids guessing at a white or theme colour. Picking a colour instead could clash with the parent's background. A test should bind a holder at an odd position and then rebind the same holder at an even position. After the second bind its background should be null.